The registry class that tracks open activities (via blankj's ActivityUtils) is called ResourceRegistry, which hides what it holds. Rename it so the name says it tracks activities. BaseActivity's last-activity check on back press should keep working the same way.

Right now BaseActivity.onBackPressed asks ResourceRegistry.getActivityList() for the open activities. It casts the result to LinkedList and checks whether size() is exactly 1. If so, MainActivity and SplashActivity ask for a second press before leaving. The class's own doc says it holds the app's open activities. "Resource" tells a reader nothing about that, and it makes call sites like this one read oddly. So I'm renaming the class to ActivityRegistry, in the same package, and keeping getActivityList as it is. A rename is cleaner than adding a second forwarding class, because two names for one registry would just add confusion.

In this file only the import and the single call in onBackPressed change. The size() == 1 condition and the double-press logic stay as they are. Other callers of ResourceRegistry across the project probably need the same update, and I still need to search for them. A test should pin down behaviour: with one activity open, a first back press on MainActivity shows the toast and does not exit.